The accepted-interview-notice screen can crash or show a corrupt list when a new notice arrives during a reload, or when a notice is deleted, because the displayed rows change off the main thread. A failed load also leaves the screen waiting with no error. Adapter-backed data should change only on the UI thread, and load failures should be reported.

Right now `del()` starts a bare `new Thread()` whose body removes rows that the adapter is displaying. `companytitleUpdata` runs on the loader thread. It clears `items` when `du` is true and appends to that same list, which the adapter is holding. If the ListView measures or lays out in the middle of that, its cached count no longer matches the adapter's, and Android throws or draws stale rows. The catch block in the load thread only prints the stack trace, so the UI never hears about a failure.

My fix is to post `del()`'s runnable to `mhandler` so the row removal runs on the main thread. In `companytitleUpdata`, I first swap `items` for a new ArrayList copy, so the clear and the appends touch a private list that the handler later passes to the adapter. I choose the copy over wrapping everything in `post`, because parsing can stay on the background thread. The catch block should also send `SYSERR`. The same copy-then-hand-off pattern is needed in the sibling company screens. The test should add a notice during reload, force a layout across the worker's run, then delete one notice while measure and layout straddle the server reply, and assert that the counts are 3 and then 2.